The AsyncTasks in the booking-detail screen and the other screens hand back bare numbers like -2 and 1 as their outcome, and onPostExecute compares against those same literals. Readers have to guess what each number means, and a typo in one place goes unnoticed. Outcomes should be readable and shared consistently.

In MyBookingDetailActivity the cancel task's doInBackground returns -2 when an IOException is caught and 1 otherwise. onPostExecute then branches on those literals: -2 logs and shows Constant.NETWORK_ERROR, and 1 goes on to check cancelResult.error before anything else. The same pattern repeats in MyBookingActivity, FavoriteGymnasiumActivity and several tasks in UserCenterActivity, one of which also uses -1 for a server-side error. Nothing ties the producer and consumer of each number together except that both sides happen to type it the same way.

Rather than introduce an enum or change the Integer return type, which would touch every AsyncTask signature, I'm keeping the integer scheme. I'll name the three values as shared constants on Constant (RESULT_IOERROR, RESULT_SUCCESS, RESULT_FAILURE), which already holds NETWORK_ERROR. Their values must stay -2, 1 and -1, so behaviour is unchanged. Every return and every comparison in all these files has to switch at once, or a mixed literal/constant pair would silently drift. A test, if added, should pin the constant values and check that an IOException still leads to the network-error dialog.